The tablet feed item renderer no longer builds against the current feed, compilation, article and banner widgets. Their signatures now use different parameter names and take an image-loading lambda in place of the old per-widget impression callbacks. The phone paging item and the top-genre screens are being moved to the same API, and the tablet feed has to follow. Every FeedModel branch should compile and render as before, with every cover, article image and banner still loading through the shared Glide request absorber. That absorber is what keeps image requests throttled while scrolling.

Right now LoadedUiItemContent maps each FeedModel variant to a widget using the old argument names: uiEntity and itemsList for the carousel, itemsList and entities for the collections, and article for ImportantArticleWidgetTablet. Each widget also gets an impression helper built from the absorber, such as collectionAllClick(absorber), selectedClick(absorber) or schoolBannerClick(absorber). The widgets have moved to a model where the caller passes a lambda that turns an image source into a painter, so none of these call sites match anymore. The phone PagingStateUiLoadedItem is getting the same conversion: it drops imageLoader::absorb and passes a loadPainter that calls bookCoverPainter with tracker = imageLoader.

I'll follow that pattern here rather than write adapter wrappers around the old helpers. Keeping the helpers would preserve two ways of wiring images into the same widgets. Passing the absorber as the tracker to the core.manager painter functions keeps request throttling in one place. Most widgets load book covers, so they get bookCoverPainter. CompilationCarousel gets loadCollectionsCover, TopGenresWidget gets topGenreCoverPainter, the article widgets get fullUrlPainter and SchoolBanner gets schoolBannerPainter. Every one of them receives the same absorber instance that is already passed in.

Those painter functions live in the core manager package, and they are probably internal to that module. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them, the same way the phone file does. Making them public is the cleaner long-term option, but that widens the core module's API and is a separate decision. This needs a look before it spreads further.

The renames themselves are mechanical, but some of them change meaning and are easy to get wrong. CollectionBackgroundWidget and OriginalCollectionBackgroundWidget now take onClickAll, OriginalCollectionSelectedWidget takes onAllButtonClick, and TopGenresWidget takes items and onClickAll. ArticlesHorizontalCarousel wants name, descriptions and entities. ImportantBookWidgetTablet takes its lambda as painter and OriginalCollectionLogoWidget takes its lambda as contentPainter. For IconButtonWidgetTablet, sizeIcon becomes imageModifier and the three colours become background, textColorTitle and textColorDescription. I'll keep the current values in order: the purple background, with mint green for both text colours. DEFAULT_TABLET_PADDING now appears to be a Dp, so I'll drop the .dp on it, and tabletPadding takes a named horizontal argument.

Two branches need more than a rename. CompilationCarousel's loadPainter receives a possibly null cover, so I'll pass it through orEmpty() before calling loadCollectionsCover. item.onAllClick for compilations no longer takes the compilation id. The carousel still hands the lambda a String, so the remembered lambda accepts it and ignores it. I'll keep it remembered on item.title so the existing comment about a stable function instance still holds. The padding notes stay as they are: horizontalPadding still applies to CollectionSelectedWidgetTablet and ImportantArticleWidgetTablet, and the carousels get no padding modifier.

The first check is that the module compiles against the new widget signatures. After that I want a UI or screenshot test that renders a list containing every FeedModel variant on a tablet configuration and confirms each image request goes through the provided absorber rather than a fresh loader. It should also cover the compilation all-click: tapping it must call item.onAllClick exactly once even though the carousel supplies an id. Finally, a visual check of the divination button colours and the school banner padding would catch a swapped argument that still compiles.